The deposit/withdraw address screen hangs its Rx result and error consumers on a general-purpose error presenter, so a generic view cast handles them. They should follow the crypto deposit interactor that now owns the address flow, so errors and results reach the transaction view consistently.

Today ErrorReporter holds an ErrorPresenter, reads it as a BasePresenter, and casts its view to ErrorView to call showError. WithdrawAddressPresenter is moving to a DepositCryptoInteractor. That presenter sets itself as the interactor's view, receiving results through the TransactionView callbacks. So every consumer built with the old presenter type no longer fits the constructor arguments the flow passes. I am retyping the field and constructor to DepositCryptoInteractor and reading it as BasePresenter2 to reach view. I am also adding the explicit io.reactivex.functions.Consumer import so the interface resolves to RxJava's Consumer.

ErrorReporter keeps its ErrorView cast and showError call. That stays correct only if the view the interactor gets also implements ErrorView, and this still needs a look. Sibling consumers now call showFetchError on TransactionView instead. A test should drive accept with a Throwable and check that the view gets it. It should also cover a view that is not an ErrorView, where the cast throws ClassCastException.